In UnZipGadget, the getters for gadget code, name, version and install class each read a property from setupConfig into a local variable and then return that variable. This is noisy boilerplate. The getters should read more simply while returning exactly the same values.

Today getGadgetCode, getGadgetName, getGadgetVersion and getGadgetInstallClass each call setupConfig.getProperty with a fixed key (GADGETCODE, GADGETNAME, GADGETVERSION, GADGETINSTALLCLASS). They put the result in a local variable, leave a blank line, and return it. The local adds nothing. There is no null check and no trimming, so returning the getProperty call directly keeps the behaviour identical, including returning null when a key is missing. I keep the comment on getGadgetCode about GADGETCODE naming the stylesheet subfolder and instance class, because it still explains the value.

I leave getGadgetCategories and getGadgetIsUsingInit alone. They probably do more than pass a value through, and this cleanup only covers the plain pass-through getters. No callers need to change because the signatures stay the same. A test should check that each getter returns the configured string for its key and returns null when the key is absent.